Chat command text made only of spaces makes the command parser crash with an EmptyStackException, not give a clear error. A bare "/mute" or "/unmute" with no name also fails unhelpfully. These inputs should be turned away with a proper command error.

Right now the CommandParser constructor splits the text on single spaces and builds commands on a Stack. At the end it pops the top command as root. If the text is only spaces, split gives no tokens, so the stack is empty and pop() throws EmptyStackException. The existing comment even states this as known behaviour. I'll check for an empty stack before the pop and throw a CommandException("No command"). That way callers get the same kind of failure they already handle for bad commands, not a raw runtime exception. I'll update the comment to match. Doubled spaces still give empty tokens that count as text, so they are not affected.

The same kind of gap sits in MuteCommand and UnmuteCommand. A lone "/mute" becomes the root with nothing linked, so next is null and execute would hit a NullPointerException. Both should throw CommandException("No name") when next is null. Tests should pin down three things: space-only input throws CommandException, "/mute" and "/unmute" on their own throw it too, and "/mute bob" still works.